Games that have a password can still be joined by anyone: /arcade join puts the player straight into the game and never asks for the password. Players should instead be prompted to type it in chat, and only join if it matches. Reopening the menu with /arcade edit should also keep the game's current password, so saving other settings doesn't silently drop it. Players also have no in-game overview of the commands. /arcade help should list create, join, edit, leave and /start with short German descriptions, matching the plugin's other messages.

Right now the join branch calls Methods.addToGame(game, p) as soon as the player is not already in a game, whatever temp.password holds. The chat listener is being changed to handle, besides players in pwSet, only players in playerPw. It finds their game by scanning for the one whose pwList holds their name, checks the message against that game's password, and adds them on a match. So my side of the join is to register the player on both lists when temp.password is non-null and tell them to enter the password in chat. Games without a password still go straight through addToGame. I don't want the command itself to check the password, because the answer arrives later as a chat message.

For edit, the menu and its save button work on the pending password in Password.tempPw. Saving during an edit now sets temp.password from whatever tempPw.remove returns for the host. If I don't put the game's password into tempPw before opening the menu, saving would turn a passworded game into an open one. So I park temp.password there first. If that value is null, saving simply stores null again, which I expect HashMap to accept. The cancel path in edit clears that entry.

Either answer takes the player off both lists, so after a wrong password they have to run /arcade join again. Tests should check the help lines, the chat prompt on joining a passworded game, joining on the right answer, the "Das Passwort ist falsch!" message on a wrong one, and that edit followed by save keeps the password.